The city area code screen keeps leaking resources. Every time the activity is recreated, for example on a rotation, a fresh database object replaces the shared one without the old one being reused. Every new search also leaves the previous result cursor open. The screen should reuse an already open database and release old search results, so memory and handles don't pile up.

At present `onActivityCreated` always assigns a new `CityAreaCodes` to `MainApplication.areaCodeDb` and then opens it. A database that a previous instance of the activity left open is simply dropped. Since `areaCodeDb` is a static field on the application class, it survives recreation, so I can keep it whenever it is non-null and only construct a new one when it is missing. The call to `open(getContext())` still runs either way, and the existing IOException path, which shows the message and finishes the host activity, stays as it is. Whether `open` copes with being called on an already open instance still needs a look. It probably has to be idempotent, or guard itself.

In the search routine, each query builds a new `SimpleCursorAdapter` around a fresh cursor from `getAreaCodes`, and the old adapter's cursor is never closed. Before I replace the adapter I call `changeCursor(null)` on the old one, which closes its cursor. On the first search `adapter` is still null, so that case needs the null check. A test should rotate the screen and confirm the same database instance is still in use. It should also run several searches in a row and confirm each earlier cursor is closed.